The barcode scanner screen's status-bar setup and its permission checks go through helpers whose names are unclear, so nobody reading the screen can tell what they do. Storage, camera, and the camera check inside the image picker are all affected. Neighbouring screens are being moved to readable, well-known library calls, and this screen should match them.

Behaviour must not change. The same permissions are checked, the same explanation dialog appears, and the same request codes (489498 for storage, 1 for camera) come back in the result. The status bar is still tinted on entry.

Today `initView` builds the status-bar helper through `h_2.l0(this)`, calls `c(R.color.blackTextColor)` on it and finishes with `F()`. The permission code relies on two equally unclear entry points. `d.j.b.a.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, and `d.j.a.a.n(activity, permissions, code)` fires the system request. The only reason I can read these calls at all is the surrounding context: the comparison with `PERMISSION_GRANTED`, and the arrays and codes passed in. That is the problem. Every reader has to reverse-engineer intent from the call sites.

The plan is to switch to the names the rest of the project is moving to. The status-bar object becomes `ImmersionBar`, created with `ImmersionBar.with(this)` and applied with `init()`. The grant check becomes `androidx.core.content.ContextCompat.checkSelfPermission` and the request becomes `androidx.core.app.ActivityCompat.requestPermissions`. I'm writing the androidx calls fully qualified, as the other screens in this sweep do, so the import block only changes for the status-bar class. `g.w.a.m_2` stays imported and untouched. Renaming that is a separate job.

One thing I'm deliberately not touching in this pass is the `immersionBar.c(R.color.blackTextColor)` line. `BuleActivity` uses `statusBarColor(...)` in its chained form. Whether `c` still resolves on the new type, or needs the same rename to compile and actually tint the bar, still needs a look before this is done.

I'm changing the permission code in three places:
- `checkStoragePermission` asks for READ_EXTERNAL_STORAGE with code 489498.
- `checkCameraPermissionAndStartScan` asks for CAMERA with code 1.
- The `requestPermission` callback inside the picker setup checks CAMERA against `fragment.requireActivity()`.

In all three, the dialog flow stays exactly as it is. The system request is made only from `onPositiveClick` after `dismiss()`. The request codes must stay identical, because `onRequestPermissionsResult` probably switches on them. The picker callback checks only CAMERA regardless of what `permissionArray` contains. I'm keeping that as is and not widening it here. The casts of `activityContext` to `Activity` also stay.

Edge cases come down to argument order and context. `checkSelfPermission` takes a context and a permission string. `requestPermissions` takes an activity, an array and an int code, so the existing arguments map across directly. The fragment path must keep using `requireActivity()` rather than `this`, since the dialog and check belong to the hosting activity.

For verification, I'd want a test or manual pass that covers both branches for each permission:
- When the permission is already granted, the gallery or scan starts immediately.
- When it is denied, the explanation dialog shows, and confirming it triggers the system prompt with the expected code.
- On opening the screen, the status bar still shows the dark text colour.